When a category with no service packages is picked on the service home screen, the previous category's package rows stay in the list underneath the empty placeholder. The list should actually be empty for that category, so that stale packages from the previous choice cannot be reached or shown.

Today, picking category 9 shows the empty view and the "投融资" heading, but the list's adapter still holds the rows from the previous category. The existing test accepts this. Its comment says the old rows "still lie under the placeholder", and it only checks that a tap where they lay starts no activity. That treats the placeholder as a cover over stale data rather than a real empty state. A later layout or visibility change could let those rows show again or respond to taps. The consult list has a similar need: a refresh should drop its rows until the reply comes back. So the underlying rule is that the list belongs to the current request.

I want to fix the placeholder issue at the source. Switching to a category with no packages should leave the adapter with zero items, not just cover the rows. The test then needs to change in one detail. Once the list is emptied, `packages.getChildAt(0)` may no longer exist after the switch. So I record the first row's window location before calling `pickCategory`, then tap that spot afterwards. The test should pin two things: `getItemCount()` on the adapter is 0 once the empty view is visible, and the tap on the placeholder where the row used to be still starts nothing.